The UI tests can't reach screens through the navigation drawer the way a user does. They call MenuActivity handlers such as onProfileClick directly. The drawer's hamburger button has no text, so there is nothing to click by name. When a label like "About" or "Log out" appears both as a title and as a tappable item, a click by text can land on the non-tappable one. Time passing in waitFor also doesn't draw frames, so drawer animations never run.

The driver should open the drawer by its "Open" button, wait while it slides, and tap the item that a real tap would reach.

Right now `waitFor` sleeps in 50 ms steps, idles the main looper by the same amount and follows activity changes, but it never calls `render()`. Anything driven by drawn frames, like the drawer sliding open, probably never gets past its start. `click(String)` resolves text through `find`, which in turn uses `findText`. That returns the first visible TextView whose text matches, ignoring case, walking depth-first. If a toolbar title and a menu row both say the same thing, the first one wins even when nothing above it takes clicks. Icon-only buttons carry a content description rather than text, so they can't be found by name at all.

I'll render inside the `waitFor` loop whenever `current()` isn't null, so the time that passes behaves like a display. `findText` gains a mode that only accepts tappable matches. A view counts as tappable when it or any ancestor is clickable, or when it or any ancestor sits directly under an AdapterView, which covers list rows that handle item clicks instead of click listeners. Both modes also match a clickable non-TextView by content description, which lets the toolbar's "Open" drawer button be named. Limiting that to clickable non-text views keeps plain descriptive images from matching.

In `click`, for anything not starting with "@", I'll first look for a tappable match under `root()`. If none is found and the root isn't the activity's decor view, I'll search the decor view too, since dialogs and popups can hold the target. As a last resort I fall back to the old `find`, so names that only match a non-tappable view still behave as before. The existing nearest-clickable-parent and list-item handling then applies to whatever view was chosen.

Other tests change along with this. Profile, Tips, About and Exported files tests navigate with click("Open"), a `waitFor`, then the item, and MenuActivity imports go away. The logout dialog is confirmed by its "Log out" text rather than "@button1". About needs a taller screen configuration so its drawer entry shows without scrolling. These tests pin down that a drawer opened by tapping and then animated over time really lands on TipsActivity and the other screens.